The text form opened from a web page returns its text to the page incorrectly. If the user backs out of the text screen, the app still tries to handle a result that never arrived: with no data it fails, and otherwise it can push text into the page. If the user confirms text containing a backslash or a line break, the page gets mangled text or JSON it cannot parse. A cancel should leave the page untouched. Confirmed text should reach the page exactly as typed, including backslashes, line breaks, quotes and percent signs.

When the text form returns under request code 1010101, `AbsMixiWebViewFragment2` goes straight to `data.getStringExtra("replace_key")`. It never checks `resultCode` and never checks whether `data` is null. A cancel from the text screen usually comes back with null data, so this dereferences null. A cancel that does carry an intent would still be treated as a submission. I will leave the branch early unless the result is `RESULT_OK` and `data` is present, so the page is not touched at all on a cancel.

The second problem is the escaping. The text goes into a `JSONObject` and is serialized. `JSONObject.toString()` already turns a newline into `\n` and a backslash into `\\`. That JSON is then placed inside a single-quoted JS string literal in a `javascript:` URL, and the JS parser reads those escapes a second time. So `\n` becomes a real newline inside the JSON text, which is invalid, and `\\` collapses to a single backslash that then escapes whatever follows it. Today only single quotes are escaped for the JS layer and `%` is encoded for the URL layer. Backslashes need doubling too, and that has to happen first. If it ran after the quote escaping, it would double the backslash just added before `'` and break the quote again. Percent encoding stays last because it belongs to the outer URL layer. I'm keeping the existing string-replace approach rather than switching to a different way of calling into the page, so the `BridgeAppContainer.call` contract the page relies on stays the same. I'll update the comment to say backslashes are escaped as well.

The test in `MixiWebViewActivityTest` drives the real flow through the `BridgeApp` JavaScript interface with `webview.focus.textform`. First, it answers with `RESULT_CANCELED` and null data and asserts that the last loaded URL is still the page. Then it answers with `RESULT_OK` and a value containing both a backslash and a newline, `a\b` followed by a newline and `c`. To check that value, the test percent-decodes the loaded URL and checks the `native.complete.textform` prefix. It then reads the string argument the way JS would, turning `\n` into a newline and `\b` into a backspace and taking any other escaped character literally. Finally it parses the result as JSON and asserts that `body` equals the typed text exactly. The `\b` case is there because, with the old escaping, the `b` after the backslash would have been read as a backspace.